The screens pass the selected language and the chosen entry index to each other through intent extras. They also read saved night-mode and font-size settings. Today every one of those keys and language codes is typed by hand as a string literal, separately in each place. The language selection screen, the list screen and the detail screen each spell them out again. A typo on either side would fail silently: the language would come through as null, or the index would fall back to 0. I want each key and code defined once and shared everywhere. The values must not change, so existing behaviour and saved settings keep working.

Right now the list screen reads the language with getStringExtra("Language") and logs it. It adds a header row whose text and typeface depend on whether the value is "pun", "hin" or "eng". It then fills the list from getText, or from getTextEnglish when the value is "eng". A click on row 0 forwards "Language" to MainActivity. A click on any other row forwards "Language" plus "astpadi" set to getPosition() - 1 to ViewSpecific. ViewSpecific reads the same two keys, and it re-sends them in showNext. The radio handler in Splash writes "Language" with one of the three codes. Each sender and receiver agrees only because the same literals are repeated. Nothing ties them together, and that is the real problem.

I'll put named constants on AppConstants and use them at every site: the extra keys, the three language codes, and the preference keys "night_mode" and "font_size". AppConstants is already the shared helper every screen calls for getText, so it is the natural home. I could use string resources or a separate enum instead. But extras and preference keys are not user-facing text, and an enum would force conversions at every putExtra and getStringExtra. Plain static final Strings keep every call site a one-word swap.

The constant values have to equal the current literals exactly. Preference values already saved on devices are stored under "night_mode" and "font_size". Renaming those would silently drop users' night mode and font size. Null handling is worth a look too. The list screen calls language.equals(...) only inside its null check. ViewSpecific uses the constant-first form, so a missing extra still leaves typeface null rather than throwing. I'll keep both patterns as they are. The header text, font assets and the getPosition() - 1 offset stay as they are. Other places that use these literals, such as MainActivity or wherever the preferences are written, still need a look so that nothing keeps a stray copy.

A test should pin each constant to its old string value. It should also run the flow through end to end. Pick each language in Splash, open the list, and tap a non-header row. ViewSpecific should then receive the same language code and an index one less than the tapped row. Saved night-mode and font-size settings should still apply after the change.